The link span keeps a public field called `url` that does not hold the link at all. It holds a second value, called a referer, which is handed to the web page screen as its page title. The real link is read through `getURL()`. This naming is misleading and invites bugs. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today the constructors take `(url, referer)`. They pass `url` to the `URLSpan` super constructor and store `referer` in a public field named `url`. When the span is clicked with `inApp` false, it calls `FragmentLauncher.openWebPage` with `getURL()` and that field. The third argument of `openWebPage` is probably the page title, so calling the value a referer, and storing it under `url`, hides its purpose. I could leave the field alone and only rename the parameter, but the field is public. The misleading name would then live on at every read site, so I rename both the field and the parameter to `title` and update the comments to match.

Because the field is public, I still need to search the project for anything reading `.url` on this span. Those reads would stop compiling and have to move to the new name. Call sites that pass the second constructor argument are unaffected. A test should check that a click with `inApp` false passes `getURL()` and the second constructor argument to `openWebPage`, and that the `inApp` true path still calls `ActivityLauncher.openUrl` with `getURL()`.